The data-binding implementation classes still type their observed LiveData fields and callbacks with the unclear names `r_2` (and in some classes `k_2` for the lifecycle owner). They should use the standard AndroidX lifecycle types instead. Readers then see directly what each binding observes, and the code lines up with the `androidx.lifecycle.LiveData` types already used next to them.

In the referral marketing card binding, `onFieldChange` casts slot 0 to `androidx.lifecycle.LiveData<Float>` but casts slot 1 to `r_2<Float>`. The parameter of `onChangeViewModelAlpha` and the local `viewModelAlpha` in `executeBindings` also use `r_2<Float>`. The name says nothing, and the mix of two type styles in one switch makes the code hard to follow. Judging by how it is used for the alpha value, `r_2` is probably the mutable LiveData type. I intend to import `androidx.lifecycle.MutableLiveData` in place of `i.s.r_2` and use it at all three sites.

The same rename belongs in the sibling bindings: the referral card and trade card, the poll view, and the notifications, market info and list fragments. In the two bindings whose `setLifecycleOwner` overrides take `k_2`, that parameter becomes `LifecycleOwner`. Those overrides must keep matching the base class signature, so `ViewDataBinding` and any other files that declare or call these types still need a look. I am leaving the `i.m.e` and `i.m.m.d` imports as they are.

Nothing about behaviour should change. The slot indices, the fieldId checks and the dirty-flag bits such as 0x2L stay the same. A build, followed by a check that the alpha observer still marks the binding dirty and rebinds, should be enough to confirm it.